In the duel screen, the field that holds the sprite sheet for the player's selected character is named as if it were the opponent's. The accompanying comment also points to the wrong setup step. This misleads anyone reading the duel setup about whose sprites are loaded. The naming and comment should describe the player's character correctly, with no change in behaviour.

At counter 80 in the loading sequence, DuelScreen loads "/duel/" + game.progress.characterIndex + ".png" into opponentImage. characterIndex is the player's chosen character, and during setup the image is assigned to game.progress.sprites and then handed to the player through player.setProgress. The boss, a Fighter2, never touches it. So the name says "opponent" while the data is the player's own character. The comment next to the assignment also names setHero, but the call that follows is setProgress, and that mismatch is confusing too.

I'll rename the field to playerImage everywhere it is used: the declaration, the load at counter 80, the cleanup that nulls it, and the setup assignment. I'll also reword the comment to say "player image". The field is private, so no other file should need to change. The assignment order stays the same, with sprites set before setProgress. This is a pure rename, so what a test should pin down is that the duel still loads and shows the selected character's sprites on the player.